The tag list screen holds two local TextView variables named tagTip1 and tagTip2. The names say nothing about which tip is which, so anyone reading or changing the permission-based show/hide logic has to check the layout IDs and string resources to tell them apart. Rename them so each name says what that tip means, with no change in behaviour.

After choosing which child the tagSwitcher displays, the method looks up two TextViews by R.id.tag_tip_from_web1 and R.id.tag_tip_from_web2. If PermissionsManager.canEdit(item.parsePermissions()) is false, it hides both. Otherwise it sets their text from desc_edit_tag_from_web and desc_edit_tag_from_web_empty. The second view gets the "empty" string, so it is the tip for the empty-tag case, and the first is the general tip about editing tags from the web. The numbered names hide that difference. I'll rename them webEditTip and emptyWebEditTip to match the string resources.

Renaming the layout IDs to match would be more complete. It would also touch the layout XML and possibly other references, so I'm leaving the IDs as they are and changing only the locals. This is a pure rename: the same views get the same visibility and text. No new test is needed beyond confirming that the screen still builds and behaves the same.